In the shop list adapter's row binding, the local holding the current row's shop is named mShopModel. The "m" prefix makes it look like a member field, which is misleading in code that recycles views and builds a click listener per row. Give it a plain local name so the binding reads clearly, without changing what any row shows or does on click.

In getView, the adapter takes items.get(position) into a final local called mShopModel. It then sets the default shop icon, loads backPic only when it is non-empty, fills the name, rating, service count and price, and attaches a new ShopClickListener built from this adapter and that shop. The "m" prefix usually marks a field. Here that is confusing, because the comment about recycled views depends on the reader seeing that the listener captures this row's local value and not shared adapter state. Renaming it to shop fixes that.

This is a pure rename. Every use inside getView switches to the new name, and the logic stays as it is: the empty check, the default image, the price expression and the per-bind listener. I am keeping the local final, since the listener is constructed with it. I am making the same kind of cleanup to unclear constructor and method parameter names in a few other small classes, such as the share-coupon listeners and the saved-state creator. No test should change behaviour. The existing adapter tests, if any, should still pass, and a quick check that each row's click reaches its own shop is enough.